The reciters database class is a grab-bag. Besides opening and querying the reciters database, it also buffers offline ad pings and acts as a result callback whose behaviour depends on an integer "mode". That drags ad, networking and futures dependencies into a plain database class, and the mode switch makes it hard to tell which behaviour any instance has. It also no longer lines up with the current reciters helper and shared utility packages. It should do one job only, opening and reading the reciters database, and behave exactly as it does today for that job.

Right now ReciterDatabase implements ResultCallback and ResultListener and carries a public final int mode. Two generic constructors take (mode, first, second) or (second, first, mode). insertOfflinePing writes a row into offline_buffered_pings and asks a scheduler to schedule the offline ping sender. onSuccess and onFailure branch on mode. Mode 1 submits a built QueryRequest to its sink. In onSuccess, any other mode either chains futures through FutureUtils with FailureHandler and TimeoutFunction, or posts a ResultRunnable; in onFailure, it passes the throwable to the callback in first and posts a CallbackRunnable. Only the Context constructor is about reciters. It always sets mode 4, stores the helper in first and the opened SQLCipher database in second, and queryReciter later reads second.

The real need is to separate those concerns. The first/second Object fields are reused for a PingContext, a QueryRequest, a TaskRunner and a database depending on who built the object. None of that has anything to do with reciters. So I'm removing the mode field, both generic constructors, insertOfflinePing, onSuccess and onFailure, and the two interfaces. The class keeps only first, second, getLanguageOrDefault, queryReciter and the Context constructor. I keep first and second as they are rather than renaming them, so queryReciter and any callers reading them don't need to change now.

One alternative the code suggests is to keep the mode switch and just document it better. That still leaves every ad and futures import in this file, and a callback that casts first and second blindly. Another is to move the ping and callback code into a subclass. But the class is final, and those behaviours share nothing with the database except the field names. Removing them here is cleaner. The catch is that any place that still builds ReciterDatabase with an int mode, or passes it where a ResultCallback or ResultListener is expected, will stop compiling. Each such caller needs a look to see whether that path is still used. If it is, it needs its own dedicated class for offline ping insertion and for the query-request and chained-result callbacks. The sibling DreamDatabase is getting the same cleanup, dropping its Consumer role and kind field, so the two stay consistent.

The reciters part also has to track the current helper. The name and version are read as ReciterDatabaseHelper.databaseName and databaseVersion. Copying goes through ReciterDatabaseHelper.DatabaseCopier.INSTANCE.copyDatabase, matching how SurahRepository now calls QuranDatabaseHelper.DatabaseCopier. The cipher hook is app.compat2.DatabaseHook. Checks comes from app.util. The unclear android.support.v4.media.d_2.a string helper becomes a plain new StringBuilder, which produces the same "error: " and "db path: " log text. The unused ContentValues, SQLiteDatabase, RemoteException and List imports go with the removed code.

The constructor's logic has to stay exactly as it is. If the database file is missing, it copies the file. If the file exists but the stored reciters_db_version differs from the helper's version, it copies again, and a missing preference reads as 0. Then it opens the database with the hook and stores it in second. getLanguageOrDefault still falls back to English for any code outside iso639LanguageCodesAlt. The error path in queryReciter still logs, closes the cursor and returns null.

A test should pin down the parts I'm keeping. It should construct ReciterDatabase with a context when no database file exists and check the file gets copied and second is non-null. It should do the same with a stale or absent stored version, and check that a matching version leaves the existing file in place. It should also check getLanguageOrDefault for a supported code and an unsupported one. On the compile side, the build itself will show whether anything still depends on the removed mode constructors or callback methods.